SettingsFragment cannot start its SharedFlow collector as a coroutine launch block. FlowCollector only exposes a suspend collectEvents method, and the screen starts it in the form (fragment, no continuation). It needs to be launchable that way so the settings screen collects its events for as long as its scope lives.

FlowCollector wraps a SettingsFragment and has one suspend method, collectEvents. That method suspends for the whole collection, so the caller's coroutine stays busy until it is cancelled. The class is a plain holder. It is not a suspend (CoroutineScope) -> Unit, so it cannot be handed straight to launch. The screen probably builds it with the fragment plus a continuation argument, and that constructor does not exist yet. The sibling collectors LoadListCoroutine, ResetPageCoroutine and LoadPageCoroutine are being given the same shape: they implement the suspend function type, take a secondary constructor with a nullable Continuation that is ignored, and forward invoke(scope) to their body.

I'll follow that pattern so every launch block looks the same. I'm not adding a wrapper lambda at each call site. The completion parameter stays unused and nullable, so passing null works. The scope is not needed here, because collectEvents collects on the caller's coroutine. A test should check that invoking the collector with a scope keeps collecting until that scope is cancelled, and that construction with a null continuation works.